On the payment request screen, if the device rotates while a request is in flight, the same request can be sent to the server more than once. A rotation during sending must still result in exactly one request, so the merchant is never asked to pay twice.

Today the request payment screen collects a referral code and an amount. It then shows a confirmation dialog, and the dialog's submit button sends the request. When the activity is recreated while the server has not yet answered, the recreated screen probably repeats the send, or the old instance's pending state gets replayed. Either way, a second request reaches the server. I still need to check how the screen holds its in-flight call across a configuration change. A single shared call or request that survives recreation is a better fix than a per-click flag, because a flag on the activity is lost when the activity is recreated.

The test should pin down exactly this case. It builds the activity through a controller so it can call recreate. It fills in "MARC77" and "3", waits for the dialog, and records the server's request count. Then, inside whileServerWaits, it taps submit and recreates the screen. Afterwards it asserts that exactly one more request arrived, which catches both a duplicate send and a send that never happens.